ColourPanel still uses the old way of reaching the shared event bus. It also reads the button's texture through a field name that no longer matches the button class. Both need to match the current API so the panel compiles and keeps working. That means it still registers its pulse listener, still puts itself on the stage, and still records the right texture for destruction.

Right now ColourPanel's constructor reaches the shared event bus through EventBus.instance. It calls addListener(14, …) with a ColourPanelPulseListener, then addChild(this), since the panel adds itself to the stage and callers don't. Later in the file it records button.background.glTexture in children so it can be destroyed. The bus accessor is being renamed to EventBus.current across the project. Other classes make the same switch, and the calls named addSprite become addChild. So I'll point both calls here at EventBus.current. I'll keep the addChild call as it is rather than adding a wrapper or keeping an alias, so every caller stays consistent.

The button's texture field is now called button, not background, so the destruction list has to read button.button.glTexture. It is still only the background texture that gets recorded, and the comment stays true.

A test should check three things: the pulse listener is registered on event 14, the panel shows up on the stage exactly once, and the recorded texture is the button's own texture.

The remaining files that still use the old accessor probably need a look too.